The format-string function ignores the locale configured for an evaluation, so numbers and other locale-sensitive output do not follow the user's settings. Formatting should use the evaluation's locale, so that decimal and grouping separators match what users expect in their region.

The final call to String.format in FormatString passes getFormatContext().getPattern() as its first argument. The format context now holds only a time zone and a locale, so that getter is probably gone. Even if it still returned a String, that would select the overload where the pattern is the format itself, and the user's formatString would become just another argument. The right overload takes a Locale first. Passing getLocale() makes the user's formatString the actual format and formatArgs the varargs. I would rather not call Locale.getDefault() or use the locale-less overload, because the result would then depend on the host and not on the evaluation.

A null locale means String.format applies no localization, which is acceptable. The index range in buildArgsArray should now be an IntStream from SystemApis.rangeFrom1. The Interval2 type is dropped, so mapToObjects and ArgumentMapper still need a check that they accept a stream. A test should format something like "%,.2f" under a German locale and expect a comma as the decimal mark.